In the manager daily call screen, the layout parameters for the placeholder text views ("No Reported Visits", "No Planned Visits", "No Scheduled Visits") and the vertical divider line in the date strip are built from bare numeric literals such as -1. Anyone reading the code has to remember what -1 means to Android layout params, so the intent is hard to see and easy to get wrong when editing. I want these sizes written so their meaning is obvious at a glance. The views must look and behave exactly as they do now.

Today the three empty-state text views each get `new LinearLayout.LayoutParams(-1, 150)`. They are added to `reportedLayout`, `plannedLayout` and `scheduledLayout`. The `viewLine` separator gets `new LinearLayout.LayoutParams(1, -1)`. In Android, -1 is the value of `MATCH_PARENT`. So the placeholders already fill their parent's width at a fixed 150 height, and the divider is 1 wide and fills the parent's height. Nothing is broken at runtime. The trouble is readability. -1 and -2 are easy to mix up, because -2 is `WRAP_CONTENT`, and a bare -1 gives no hint whether the author meant match-parent or made a typo.

The fix is to replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. I considered `ViewGroup.LayoutParams.MATCH_PARENT`, which holds the same constant. Going through `LinearLayout.LayoutParams` keeps it next to the constructor already being called, so the line reads consistently. I'm leaving the other literals alone: the 150 height and the 1-pixel divider width are real sizes, not sentinel values. Converting them to dp would change the rendered size, and that is outside this cleanup. The styling, gravity, text alignment and the calls that add the views stay the same.

There are no edge cases that change behaviour, because the constant and the literal compile to the same int. The only thing to check is that every sentinel -1 in these spots gets replaced. I'll also check whether the rest of the file uses other bare -1 or -2 layout arguments I should handle the same way. No other files are affected. A test isn't strictly needed for a pure constant substitution. If one exists or is added, it should assert that the empty-state view's layout width equals `MATCH_PARENT` and its height is 150. It should also assert that the divider's width is 1 and its height is `MATCH_PARENT`.